If the record screen is closed while a take's finishing work (thumbnails) is still queued in the background, the play can end up never marked as finished. Opening the record screen again afterwards can also misbehave: a START from the host should make the new screen record exactly once, but it doesn't reliably record. A finished take should complete its play regardless of when the screen goes away, and a reopened screen should record normally.

The play creation service finishes a take on its background handler, mBackgroundHandler, where the thumbnail work runs. If that work is still pending when the Camera1PreviewActivity is paused, stopped and destroyed, the completion step probably still depends on the screen or its callbacks. So getFinishedCreating on the FootballPlay never turns true. The second symptom points the same way: the destroyed screen probably leaves its listener for host commands registered. A newly opened screen then shares START handling with a dead one, or gets it twice, instead of hearing each START once.

I want the play finishing to belong to the service, not to the activity's lifetime. The screen should also unregister whatever it registered when it is destroyed, and do it symmetrically with its creation. Guarding inside the activity with "am I still alive" checks would only hide the duplicate delivery. It would not stop the leak. I still need to check where the listener is added and where finishing is triggered before I decide exactly where each piece moves.

The test has to force the ordering rather than hope for it. I post a blocking runnable on mBackgroundHandler, gated by a CountDownLatch, before recording a take. Then I wait until isRecordingVideo is false, destroy the screen, and only after that release the latch. The test then waits for the play's guid to be finished in Realm and asserts it. Last, it opens a fresh FriendlyElec screen and records a take through TestSupport.recordATake, which pins down that the new screen responds to START.